The repository test of a load through the app's web service does two jobs. It saves a good response and it rejects an HTTP error or a bad body. It also carries its own copy of the gzip-and-base64 encoding the server uses. The successful save is already exercised end to end by the tests that run the app against the fake results server, so this test duplicates that coverage and can drift from the real encoding. The test should pin only the failure path: an error status or an undecodable body reports "Fetch failed" and stores nothing.

Today NetworkBoundResourceTest seeds a "seasons" increment with value 4. It enqueues three MockWebServer responses: a good gzip-and-base64 body holding two seasons, then a 500 carrying an encoded body, then a plain unencoded JSON body. Against the first it checks that the load succeeds, that the request path is /api/2/seasons.json, that both seasons are stored and that saved_value becomes 4. The two failures must then report Resource.error("Fetch failed", false) and leave those rows and that saved_value alone. The body encoding is done by a private helper, encoded(), that gzips the JSON and runs it through android.util.Base64.

The success half is what makes this test heavy, and it repeats what the harness-driven tests already prove. Those tests start the app against the fake results server and wait for stored seasons, events and races, so a good fetch being saved is covered there with real files. The private encoder is also a second copy of the server's wire format. If the two ever differ, this test could pass while the app fails against the real server, or fail for no reason. I want one encoder for the fake server and for this test, so I'll call the encode function the results server's test code probably already exposes, ResultsServer.encode, and delete encoded() along with its Base64, ByteArrayOutputStream, GZIPOutputStream and StandardCharsets imports. The seasons() helper and the Collectors import go as well, since nothing will list seasons by name any more.

I could keep the success case and only swap the encoder. But then this test keeps asserting the request path and the stored rows that the end-to-end tests own. Cutting it down to failures gives it one clear job. I'll rename the test method to anHttpErrorOrABadBodyReportsAnErrorAndSavesNothing and reword the class comment to say it covers a failed load.

The edge cases are what the two failures must still tell apart. The 500 response should carry a correctly encoded, valid body, so the only reason to reject it is the status code. I'll reuse one body string for both responses. It has cache_inc 4 and a single season with id 3, so that only the framing differs. For the bad-body case I'll send that same JSON raw, unencoded, so the failure comes from decoding and not from the content. Without a prior good load, "saves nothing" now means the database stays empty rather than unchanged: no seasons at all, and the increment's saved_value still 0 even though its value is 4. That 0 relies on saved_value defaulting to zero when the increment is inserted with only name and value set, which I should confirm in Increment.

The test should pin three things. Both responses report exactly Resource.error("Fetch failed", false). getSeasons() is empty afterwards. getIncrement("seasons").saved_value is 0, which shows a failed fetch never advances the increment and so a later poll will retry. Other suites are being trimmed of duplicate coverage at the same time, so I'll check that nothing else relied on this test's success case.